Sending a blank comment does nothing visible. If the box is empty or holds only spaces, tapping Send on a chapter's comment page, on a reply in comment detail, or on the paragraph comment sheet gives no toast and no message, so the user cannot tell whether the tap worked. Each of these places should refuse a blank comment with the same message the review sheet already shows for an empty review. Separately, the paragraph sheet's Post button, once it lights up, should have a fill that its white label can be read against.

Today `StringUtil.isCommentVerified` returns true only when the content is non-empty and still non-empty after trimming. Otherwise it returns false and nothing else happens. It already takes a `Context`, but it never uses it. The send paths probably just stop when it returns false, which explains the silent tap: the check is correct, but nobody tells the user why the comment was refused.

I could add a toast at each caller: the chapter comment screen, the comment detail reply, and the paragraph sheet's `addComment` handler. But the validator is the one place all of them pass through, and it already gets a `Context`. So I will have it show `ToastAlone.showShort` with `R.string.str_comment_empty` before it returns false. That gives the review sheet's wording everywhere, and any future caller gets it for free. The risk is that some caller already shows its own toast when the check fails, which would now produce two toasts or two different messages. I still need to check each call site and remove any such duplicate. The string and `ToastAlone` live in the common module, so `StringUtil` needs to import `com.module.common.R` and the toast class.

Edge cases: null content is still covered, because `TextUtils.isEmpty` catches it before `trim()` is called. Whitespace-only input like "   " must be refused. An untouched empty box in comment detail must be refused too. The success path must stay silent, so valid comments still post without an extra toast.

The paragraph sheet also needs checking on its enabled look. After 10 or more characters, Post switches to a fill with a white word on it, and that pair should reach a contrast ratio of at least 4.5. I still need to look at where that fill colour is defined and whether it meets the ratio. If it does not, it has to change.

The test in `CommentTest` should cover each path in turn. First, on the chapter screen, set "   " and tap send, then wait for the latest `ShadowToast` text to equal the empty-comment string. Second, in comment detail, reset `ShadowToast` and tap send with nothing typed, then expect the same text. Resetting first matters so that an earlier toast cannot satisfy the wait. Third, open the paragraph sheet through `JumpPageUtils.launchParagraph`, type a long enough line, and read the `GradientDrawable` colour of `addComment` and the text colour of `btnText`. Assert `ColorUtils.calculateContrast` is at least 4.5. Then set "  ", reset toasts, tap, and expect the refusal. The existing successful posts stay in the test, so it also shows that valid comments still go through.